The tabs on the gallery screen show no titles. Each tab has a custom view, and TabLayout does not draw its own title when a custom view is set, so the tabs are blank coloured blocks. Users cannot tell the tabs apart. Each tab should show its own title, centred, in white on the tab's colour.

In `GalleryActivity`, after `rlLayout` is built, every tab in `tabLayout` already has a custom view, and that view is a ViewGroup. With a custom view in place, TabLayout skips its built-in title. It will still write the tab's text into a child with id `android.R.id.text1` if the custom view has one. So the fix that needs the least code is to give each custom view such a child and let TabLayout fill in the text. I will not set the text myself per tab. For each tab I add a `TextView` with that id, centred gravity and `Color.WHITE`, and then call `setCustomView` again with the same view. Calling it again makes TabLayout look the child up and fill it with the title.

There are some edge cases. I reuse the existing `layoutParams` when adding the TextView, and I still need to confirm they fit inside the tab's view group. The loop also assumes `getTabAt(i)` and its custom view are never null, which probably holds because all tabs are set up before this point. A test should check that each tab's custom view holds a `text1` TextView whose text equals that tab's title.